The address view no longer builds against the current address models. For a suggested address it asks for a favourite flag, a kind, a favourite name and a favourite address, none of which that suggestion model offers. For the placeholder "only coordinates" title it asks the wrapped display item rather than the address being created. The view should compile again and keep its behaviour. A saved suggestion shows the accent favourites icon, its own name as the title and its full address beneath. A house, street or point kind shows the matching icon, and a coordinates-only address shows the placeholder title.

In the suggestion branch of the icon code, the view checks `suggestedAddress.isFavorite()` first and sets the large accent-tinted favourites icon. Otherwise, when `getKind()` is non-null, it compares the kind to `AddressItem.AddressKind.HOUSE`, `STREET` and `POINT`. In the SUGGESTED title case it prefers `getFavoriteName()` over `getTitle()` and uses `getFavoriteAddress()` as the combined full address. These are the accessor names of the display item, `AddressItem`, and the display item is now gaining all of these methods. The object the view holds as `suggestedAddress` probably does not have them. Its equivalents are `isSaved()`, `getType()`, `getComment()` and `getFullTitle()`. The view mixes the two vocabularies, and that mismatch is the breakage.

One fix would be to wrap the suggestion in an `AddressItem` and use the new favourite accessors. I won't do that. The favourite flag and name on `AddressItem` are filled only by the saved-address constructor. For an item built from a suggestion they would stay false and null, so the favourite icon and name would never appear. Reading the suggestion's own saved flag, comment, type and full title keeps the meaning the comments describe: a saved entry takes priority, its own name wins over the title, and its address goes to the subtitle. So I switch the four calls directly. The `getType()` comparisons stay against `AddressItem.AddressKind`, which that getter should return. I still need to confirm this in the model.

The two "only coordinates" checks are similar. Both the placeholder branch and the later branch build `new AddressItem(addressBeforeCreating)` and then ask that item whether it holds only coordinates. The item is only copying that flag from the address. Asking `addressBeforeCreating.isOnlyCoordinates()` directly removes the dependency on the copy and reads the real state. The item is still built, because its title and subtitle drive the one-line versus two-line layout, and its title is overwritten with `R.string.address_view_only_coordinates` when needed.

The edge cases stay as they are. A saved suggestion with an empty comment falls back to `getTitle()`. If the full title is empty, both title and subtitle are cleared. A null type falls back to the history icon. An unrecognised type keeps the previous drawable but still switches to the large size. With no suggestion set, the SUGGESTED case leaves the title views untouched. Beyond this view, `AddressBeforeCreating(AddressItem)` has to read `getSubtitle()`, `getLatitude()`, `getLongitude()` and `getComment()` to match the item's real getters. Other users of the favourite accessors and the map-pin constructor probably need a look too.

A test should pin down several things. A saved suggestion with a comment shows the comment as the title, the full title as the address, and the favourites icon. A saved suggestion without a comment shows its plain title. A saved suggestion with an empty full title clears both text views. Each of the house, street and point types selects its own icon, and a null type selects the history icon. An address that has only coordinates shows the placeholder title in both the placeholder and created branches.